The AdColony adapter class has several places where local variables and constructor parameters carry single-letter or cryptic names, such as a banner check held in `b`, the `AdColonyAd` constructor taking `a` and `c`, and a reward object called `up`. That makes the code harder to follow and review, and the KDoc for the constructor documents those meaningless names. Please give these clear, descriptive names and bring the documentation in line with them. Runtime behaviour must not change: banner acceptance, future completion and reward reporting should all work exactly as they do now.

Today the programmatic-support check stores `adType == Constants.AdType.BANNER` in a local `b` and then branches on it. For banners it returns `isMRECSupported` when the size is `BannerSize.MREC`, and every other banner size is accepted. `AdColonyAd` takes `a: AdColonyNetworkAdapter` and `c: SettableFuture<DisplayableFetchResult>`. It wraps `a` in a `WeakReference` for the `adapter` property and assigns `c` to `future` in `init`. `onReward` builds a `UserReward` named `up` and passes it to `display!!.reportUserRewarded`. None of these names say what the values are.

For the banner check the temporary adds nothing, so I inline the comparison into the `if`. For the constructor I rename the parameters to `adapter` and `future`, matching the properties they feed. This works in Kotlin because in property initializers and `init` blocks a plain constructor parameter shadows the member of the same name. `WeakReference(adapter)` therefore still wraps the strong reference passed in, not the property. `this.future = future` still assigns the parameter to the property. I have to keep the `this.` qualifier on that assignment; without it, `future = future` would resolve to the parameter and fail to compile, since parameters are read-only. Inside later methods, `adapter` and `future` keep resolving to the properties, because constructor parameters are only in scope during initialization. `up` becomes `reward`.

One alternative the class already suggests is turning the parameters into `val` constructor properties and removing the `init` block. I am not doing that, because `adapter` is deliberately a `WeakReference` rather than the strong type, and that is a larger restructuring than a naming cleanup needs. The KDoc `@param` tags must change to the new names, or they will point at parameters that no longer exist.

Callers construct `AdColonyAd` positionally, as far as I know, but a named-argument call using `a =` or `c =` would break. I should search for those before renaming. Tests should pin down behaviour, not names. An MREC banner request should follow `isMRECSupported`, and another banner size should be accepted. A constructed ad's `adapter.get()` should return the adapter passed in, and its `future` should be the same instance. `onReward` should forward the amount and name to `reportUserRewarded`.